The "Make task" action is hidden whenever the open detail's moment has a linked item, even if no task exists yet. It should appear for any open detail whose loop has no taskId and whose type is not IMPORTANT_INFORMATION. Users need to turn linked moments into tasks too.

Right now the branch that shows "Make task" checks detail.isOpen(), then reads detail.moment and requires three things: linkedItem is null, taskId is null, and type is not LoopType.IMPORTANT_INFORMATION. The linkedItem condition is what hides the button for moments that already point at an item but have no task. The wider model seems to be shifting from "moment" to "loop" naming. Another file reads linkedLoop.loop.title and type and owner instead of summary, kind, status and timing. So I'll read the current value from detail.loop, still typed as ActionableMoment, and drop the linkedItem test. I'm not switching to the actionableMoment field, because the existing comment says the check is on the detail's own object, and I'll keep it that way.

The taskId and IMPORTANT_INFORMATION guards stay, and so does the isOpen check. A closed detail still shows nothing. I need to confirm that detail.loop exists and is non-null whenever isOpen() is true.

Tests should cover four cases: an open detail with a linked item and no taskId shows the button; a detail with a taskId does not; an IMPORTANT_INFORMATION detail does not; a closed detail does not.